The sound slider view has a public static method, used only by its own seek-bar listener, that forwards to the private icon-update method. It widens the class's public surface for no reason and makes the listener harder to read. The listener should update the icon directly, with no change in behaviour.

In CustomSoundExpandView, the seek-bar listener is an inner class. On each progress change it sets the stream volume when the audio service is present, then calls the static refreshIcon, passing the outer instance, the progress, the ImageView and the stream type. refreshIcon does nothing except call the private setIconForLevel on that instance. An inner class can already reach the outer class's private methods, so the static bridge adds a public entry point and a level of indirection without doing anything useful. The same pattern of single-use static accessors probably shows up in the brightness view, the record-setup dialog and adapter, the music app adapter and the home fragment, and I want to clean those up at the same time.

I'm removing refreshIcon and having the listener call setIconForLevel(progress, imageView, streamType) itself. I'm not making setIconForLevel package-visible, because nothing outside the class needs it. The arguments stay the same, and the volume is still set before the icon, so behaviour is unchanged. The one risk is an outside caller of the public refreshIcon, which a project-wide search has to rule out first. A test should check that moving the slider still picks the same icon for a given level and stream.